The shape classes' onDraw methods call their Path parameter mPath. That m prefix normally marks a member field, so readers can easily take the parameter for something the shape owns rather than the path the caller passes in. Please give the parameter a plain name in the regular pentagon, matching the sibling shapes, so the drawing code reads clearly. Drawing behaviour must not change.

Right now MyRegularPentagon.onDraw takes a Path called mPath. It resets it, then loops over five vertices, rotating each point with a Matrix around the centre. It calls moveTo for the first vertex and lineTo for the rest, updating left/top/right/bottom along the way, and finally closes the path. Nothing is wrong with the geometry. The only issue is the name, which reads like a member field. I'm renaming the parameter to path and updating the reset, moveTo, lineTo and close calls to match. The right triangle, rhombus, rhomboid and hexagon get the same rename so the Action subclasses stay consistent. Parameter names aren't part of an override's signature, so Action and whatever calls onDraw need no change.

The one real risk is a leftover reference. If Action, or anything this class inherits from, declares a field named mPath, a missed occurrence would still compile and would quietly draw into that field instead of the caller's path. That needs a look. I have to make sure no use of mPath is left inside the method. I'm leaving the bounds branching, the rotation % 360 logic and the comments exactly as they are. A useful test draws a pentagon for fixed startX/startY/lastX/lastY and rotation values. It should check that the passed-in Path gets the closed five-point outline, and that the computed bounds match what they were before the rename.